On the home tab, the nearby-bus rows have two problems. A line the user has already saved does not show its collect box checked, so the user cannot tell which lines are saved. Also, when a stop has three or fewer lines, the collapsed list under that stop is empty, and those lines only appear after the user expands it. Saved lines should show as saved, and short line lists should be visible without expanding.

Each finished line query builds a NearbyBusBean and adds it to the stop's detail list. The whole list is then rebuilt. For the collapsed view, newList gets the first three buses only when buses.size > 3. Otherwise it stays empty, and adapter1.submitList passes buses only when adapter.isCollasp is true. So a stop with one to three lines shows nothing until it is expanded. That is the second bug. I will keep the first-three branch and add an else that puts every bus into newList. The submitList call stays as it is.

For the collect state, the bean's iscollect is never set from saved data. The simplest source is adapter.mViewModel.collectDao.countByLineStrId(busId) > 0. It is a database call, so I will run it with withContext(Dispatchers.IO), which means invoke has to become a suspend operator. Callers of NearBusQueryLambda probably already run inside a coroutine, but I still need to check each call site. The flag has to be set before the row goes into the list, so the first bind already shows the correct checkbox.

Elsewhere, line queries need the city id, so the fragment will fetch the city list again after a city is picked. It will also notifyDataSetChanged so stops listed earlier query again. Tests should check three cases: a stop with three or fewer lines shows all of them while collapsed, a stop with more than three shows exactly three, and a line already saved in the collect table binds with its box checked.